Across the Robolectric UI tests, a tap on a view is done two ways. Sometimes the test first checks that the view can really be tapped (visible, enabled, has a click listener) before firing the click. Other times, as in the S1 live view tests, it just calls performClick directly. Those bare clicks can pass even when a real user could not tap the control. Every simulated tap should check tappability first, so tests catch controls that are hidden, disabled or unwired.

Right now most helpers, such as follow in S1TestCase, openAlbums in AppTestCase and tapTitleAction in NoteTestCase, pair assertTappable with performClick. Many test bodies skip the assertion, though. Examples are the ivVideo and ivBlue clicks in S1LiveViewTest, layDelete in M2VideoTest, the permission dialog's btnNext, the album confirm button, the popup order button and the note row. Because the pairing is written by hand each time, it gets forgotten. A click on a gone or disabled view still runs its listener under performClick, so the test proves less than it seems. I'll add a single tap(View) helper on AppTestCase that asserts tappability and then clicks. Every call site then goes through it, and the two-line pairs collapse into one line. That seems better than adding assertTappable by hand at each missing site, which would drift again.

There is one edge case in S1LiveViewTest. After turning the blue light on, the test asserts ivVideo is disabled, but it never taps ivVideo while it is disabled. The second ivBlue tap has to stay tappable while the LED is on. The ivVideo stop tap during recording must also stay enabled. tap will now pin both of those down. Any test that relied on clicking a view that is not really tappable will start failing. That would be a real finding, to look into rather than work around. Other files that still call performClick directly should probably move over too.